The app module's factories are built on a homegrown factory and null-check layer rather than Dagger's standard runtime types. Move them onto Dagger's own factory and provider contracts, so they fit into Dagger-wired components and report null provider results Dagger's way.

Today AppModule_Companion_ProvideRepositoryContainerFactory implements InstanceFactory<DataSourceContainer>. Its static provideRepositoryContainer wraps AppModule.Companion.provideRepositoryContainer() in NullChecks.checkNotNull. Its sibling factories take an InstanceProvider<DataSourceContainer> for the container. Because these types are local rather than Dagger's, the factories probably cannot be handed to Dagger-generated code that expects Factory and javax.inject.Provider. I want to switch this class to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. That check is meant for @Provides results, and its failure message blames the provides method, which is more useful than a generic not-null check.

This class takes no provider, so only the interface and the check change here. The sibling factories, such as ProveReferralUseCases, ProvideContestsManager, ProvideActionButtonsUseCase and ProvideRemoteActionHandler, must change in step. Their InstanceProvider parameters must become Provider, or the container factory would no longer type-check as their dependency. Javadoc that still names NullChecks should be updated too. A test should pin down two things: the factory is usable as a javax.inject.Provider, and a null companion result still throws from the static method.